Downloading a copied document gives a malformed Content-Disposition header, so browsers do not recognise the download as an attachment with the right file name. Empty files may also be mishandled. Downloads should use a normal attachment header and handle zero-size files correctly.

The download code in DocumentCopyAction sets Content-Disposition to the whole "attachment; filename=...;" string wrapped in a "=?UTF-8?Q?...?=" shell. That is encoded-word syntax meant for mail headers, and here it is not even a real Q-encoding. The result is that the disposition type itself sits inside the wrapper, so clients probably do not see "attachment" and treat the file name as garbage. The plain form "attachment; filename=" plus fileName fixes this. A proper RFC 5987 filename* parameter would cover non-ASCII names better. I am keeping the simple form for now, and names with spaces or special characters still need a look later.

The buffer branch also matters. When fileSize is below bufferSize, the code sizes the buffer to the file. A zero-length file would get a zero-byte buffer, which probably breaks or stalls the read loop. I am requiring fileSize > 0 so empty files fall through to the default buffer. Tests should check the header value, an empty-file download, and a small-file download.